ActivityRecord names its fields in a way that hides what they mean. The `id` field is not an identifier. It holds a timestamp in milliseconds, and the lookup code compares it against the current time to decide whether a record is fresh. The `flagged` field says nothing about its purpose either. It marks records created by explicit activity tracking, which the lookup trusts without checking whether the activity is paused. Anyone reading the current-activity lookup has to work this out from the arithmetic. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

In findCurrentActivity, `getId()` is read as a time. The code subtracts it from System.currentTimeMillis() and returns the cached activity if the gap is under 50 ms. Otherwise it calls `setId(System.currentTimeMillis())` to restamp a record that is still resumed. The destroyed-activity skip does the same with lastHolder and a 300 ms window. trackActivity builds a record stamped now+30 with a null root and the boolean set to true. That boolean is what lets the lookup skip the reflective "paused" read, which it could not do anyway without a root. So `id` is a time and `flagged` means "came from trackActivity". The comments already explain both meanings, which shows the names are not doing their job.

I'm renaming the fields and accessors to `time`/`getTime`/`setTime` and `tracked`/`isTracked`, along with the constructor parameter names. I also need to update the class doc comment so it names time and the tracked flag as the things that change or describe the record. I'm keeping this a pure rename. The comparisons, the 50 ms and 300 ms thresholds and the +30 stamp all stay exactly as they are. The comments in ActivityService need their wording changed from flagged/unflagged to tracked/untracked, so the prose matches the identifiers.

Any other caller of getId, setId or isFlagged will stop compiling, so the rename has to cover the whole project. I still need to search for those call sites outside these two classes, and for any reflective or string-based access to the old field names. No behaviour changes, so existing tests should pass untouched. A test could still pin down that a record from trackActivity is returned within its window, and that a restamped record reports the new time through getTime.